In the saved-account login tests, the second call to QilePlugin's login comes right after the first one. The SDK treats two login requests within 0.5 s as a double tap, so that second request may be dropped. The tests then check the wrong thing or fail by chance. Every repeat login in these tests should look like a real, separate request.

SavedAccountTest currently calls QilePlugin.inst().login(false) and then d.settle() with nothing in between. This happens in the loginWithDialog helper, after it clears the "solsavio_login" flag in the "solsavio_sdk" preferences. It also happens inline in the test that expects the saved account to log in with no dialog. Each of these calls follows an earlier login almost at once. The new VersionUpdateTest notes that a second login within 0.5 s counts as a double tap. So these back-to-back calls are probably being ignored or treated differently, and the assertions may never exercise the intended path.

I will add a small helper, loginAgain, that sleeps 500 ms, calls login(false), and then settles. loginWithDialog clears the flag and then uses loginAgain. The inline repeat login uses it too. Because of the sleep, both methods now throw InterruptedException, so their callers must declare it as well. A fixed sleep is crude, but it matches the limit stated in the sibling test. Resetting the SDK's double-tap state would need a hook inside the SDK, which these tests do not use. The test still checks that the saved account logs in and that only two windows exist, the game and the float button, with no dialog.